VehiclePassesChecker can't be resolved in the running app today because its construction is parked among the dependency kinds that wait outside the build. It should be built and registered as a working singleton with its settings and location dependencies, so code that asks for it gets an instance.

Right now DependencyFactory2 is split. The built half handles kind 22. The other half holds kinds that wait, out of the build, for the classes they name. Kind 9, which constructs VehiclePassesChecker from SettingsStore, SettingsHolder and LocationRepository, sits in the waiting half. Its definition is registered only through waitingDefinitions, so it never takes effect in a running program. The classes it names are available now, so I am moving the kind-9 branch into the built DependencyFactory2. That file needs imports for VehiclePassesChecker, SettingsHolder, SettingsStore and LocationRepository. I am also updating the header comment so it says the built file covers kinds 9 and 22.

Keeping the kind number at 9 means the dispatch stays the same. Only the registration changes: the define call moves from waitingDefinitions into the program's live definitions. The same move applies to InstanceProvider and TalmeViaDao, which go along with it. A kind must not be defined in both places, or the two registrations would probably clash. A test should resolve VehiclePassesChecker from the started Koin modules and check that it is a single instance with its three dependencies wired.